The builder methods on the shift Epoxy model have names (setTime, setTitle, setSubtitle, setAvailable, setDate) that don't match the attributes they actually write, so call sites read wrong and disagree with the other Epoxy models. Setter names should match the stored attribute, so builder chains describe exactly what is being set.

Today ShiftEpoxyItem_ overrides builder methods whose names hide what they store. setTitle writes the day-list title through setDayListTitle. setSubtitle writes the end time through setEndTime. setAvailable writes the enabled flag through setEnabled. setDate writes the first available slot start time through setFirstAvailableSlotStartTime. setTime takes the start time. A caller writing setSubtitle cannot tell that it is setting an end time. I rename each override after its attribute: startTime, dayListTitle, enabled, endTime and firstAvailableSlotStartTime. Each body stays as it is, with onMutation called before the super setter. The parameter names can stay; only the method names matter to callers.

These methods carry @Override, so the ShiftEpoxyItemBuilder interface has to be renamed to match in the same step, or the class won't compile. Every controller that builds shift items also needs updating, and I still need to search for those call sites. setClickListener keeps its name. The same renaming is happening in AppointmentsPendingItemEpoxy_ and ImagePreviewItemEpoxyBuilder, so the naming stays consistent across models. A test should build a shift item through each renamed method and assert that the matching getter returns the value that was passed in. It should also check that changing a value on a model already added to a controller still triggers onMutation.